The screens call the shared user-info object under many different getter names for the same data. The account is read through getAccountId, the phone through getMobileNo, getMobile or getPhoneNo, and the area code through getAreaCode. That makes the callers inconsistent and hard to follow. The password-reset screen should read the account id, phone number and country code through the user model's single canonical accessors, the same ones the other screens use. Request fields and the displayed masked number must stay the same.

This activity reads three values from userInfo. It builds the reset and retrieve-password requests with getAccountId. It builds the masked phone label from getAreaCode and getMobileNo, adding " (+code) " in front only when the area code is non-empty. Other screens already use getAcctId, for example GatheringPosActivity. The wider cleanup settles on getAcctId, getPhoneNum and getCountryCode as the canonical names, so this screen should use them too. I am only renaming the calls, not adding alias methods to the model. Aliases would keep the duplicate names alive, which is the confusion I want gone.

Every caller has to move with this, including the bar-card, limit, bank-confirm and foreign-transfer screens. Any getter I retire probably also needs its remaining call sites checked before the build will pass. I need to confirm that getCountryCode returns the bare digits that getAreaCode did, or the label gets a doubled plus sign. A test should pin the masked label with a country code, the label without one, and the acctId that goes into both requests.